ServiceRequestUtils_MembersInjector has ten Provider fields, one each for the collaborators ServiceRequestUtils needs, but nothing ever assigns them. An injector built today carries null providers, so injecting members into a ServiceRequestUtils cannot supply its dependencies. Callers need a way to build the injector with all ten providers given up front. That way every field is set before the injector is used, and injection fills in real values.

The class declares private Provider fields for AppUnavailableDisplayService, Authentication, ErrorLogger, ExternalAPIRequestUtil, MobileAnalyticsMetricsLogger, NexusMetricsLogger, PlatformInfo, PreferredMarketplaceService, Settings and VolleyRequestManager. None of them is set anywhere in this class. The comment further down says each field gets its value from a fresh get() call on these providers. With the fields unset, that get() would be made on null. The missing piece is a way to hand the providers in. I'll add a public constructor that takes all ten providers and assigns each to its matching field with this.

I'm choosing a constructor over a setter per provider. The injector's job is to hold the full set, so having them all at build time means no half-built state. The fields aren't final, and I'll leave that as it is. I'll keep the parameters in the same order as the field declarations so call sites read predictably. The constructor does no null checks. A null provider would still only fail at injection time; that stays unchanged, and I'll note it but not address it here.

Whatever code currently instantiates this injector probably needs a look so it passes the providers, since I'm only touching this file. A test should build the injector with ten distinct providers, run injection on a ServiceRequestUtils, and check that each field gets its value from the provider of the right type. That catches any two parameters being swapped.